The account-safety test gets to its screen by calling performClick on view IDs directly, including the bottom tab's "center" ID. That skips what a user actually does. It should reach the me page and settings the way a user would, by tapping the visible "我的" tab and then the settings icon, so the test exercises the real navigation path.

Right now accountSafe() takes the HomeActivity from Shown.home() and calls performClick on R.id.center and then on R.id.iv_user_settings. From there it follows AccountManagerAct to "账号与安全". A raw performClick fires the listener no matter whether the view is visible or enabled, and it does not let the main looper settle. Also, "center" is an opaque layout ID rather than anything a user sees. The other tests are moving to the same style: UserCenterFrgTest, StartTest's logout and MessageActTest now choose the me tab with Shown.click(home, "我的"), and the first two reach settings with AppStart.tap on iv_user_settings. I'll do the same here so every test shares one entry path.

The settings icon has no text label, so it stays addressed by ID but goes through AppStart.tap. The rest of the helper does not change. It still clicks "账号与安全" and waits until a text ends with 138****0000. One risk is that the "我的" label must match exactly one clickable view. If another view also shows that text, Shown.click could hit the wrong one, so that is worth a check. The test itself still pins down that the masked phone is shown.